Two problems in my courses. When I scroll my assigned courses, the next pages should just continue the list, with no course shown twice. In the catalogue's filter, when I pick a category such as Technology and apply it, then open the filter again and press Go without touching anything, I should still see only the Technology courses; today my choice should not be lost. Both matter because people scroll and re-filter all the time. Duplicated rows or a filter that quietly resets makes the list look wrong and hides which courses actually apply.

My courses opens on an `AllCoursesActivity` whose list shows 10 rows for the first page and loads more as it is scrolled. The filter is a `CourseFilterDialog`, opened from `filterCourses`. Inside it, `tabYes` probably switches the filter to the catalogue, `allCategoriesSpinner` holds `ModelCourseCategory` entries, and `goButton` applies the filter. I want tests that pin down two behaviours users rely on: paging through assigned courses never repeats a course, and a category chosen in the catalogue filter survives reopening the dialog.

For paging, the likely cause of repeats is that the next page request does not move past rows already loaded, or that a page gets appended twice. How the offset is kept still needs a look. The test should check that the first page holds exactly 10 rows. Then it should scroll to the end with `scrollToEnd` and assert that the set of titles is the same size as the list of titles. That catches duplicates however they arise, without hard-coding a total the stub server might change.

For the filter, the dialog probably rebuilds its spinners from scratch each time it opens, so pressing Go applies "all categories" again. The fix belongs in the dialog and whatever hands it the current filter state. Those files need their own look, and the external courses screen gets the same treatment and test. In this test I pick the entry whose `getName()` is "Technology", call `TestServer.settle()` so the subcategory load completes, and press Go. I expect exactly "Using the mobile app", "Cyber security awareness", "Email and calendar tips" and "Spreadsheet basics", compared as a set so row order doesn't matter.

There is one awkward edge case on reopening. Restoring the category triggers a subcategory load under a progress dialog, and that dialog is shown after the filter. So the usual `dialog()` helper, which takes the latest dialog, would hand me the progress dialog instead. Rather than waiting it out, I search `ShadowDialog.getShownDialogs()` for the first one that is a `CourseFilterDialog` and still showing. I note in a comment why I do this, so no one later "simplifies" it back. I also tap nothing in the reopened dialog except Go, because the point is that the state as it stands is kept.

Supporting this needs imports for `Dialog`, `Spinner`, `CourseFilterDialog`, `ModelCourseCategory`, `TestServer`, `ShadowDialog`, `HashSet` and `List`. The final assertion repeats the same four-title set after the second Go. That pins down that reopening doesn't widen the results back to the whole catalogue. The earlier prerequisite and course-opening tests stay as they are.